Taking a bean photo from the edit-history dialog no longer compiles. The camera handler in ClickDispatcher still refers to the old image-folder name and the dialog's old record field. It should use the current names, so the photo is written into the images folder for the record being edited.

In ClickDispatcher's camera branch, the handler builds the photo path from Common.imagePath and dialog.history.beanFileName, then writes to that path plus ".tmp" and deletes any old temp file first. The edit-history dialog now holds its record as editedRecord, alongside originalRecord. I still need to confirm that Common exposes the images folder as pathImages. If it does, both old references are stale and the branch can't compile. I'm using editedRecord rather than originalRecord because the photo belongs to the record the user is editing, and that is what Finish hands back. For an existing record the two probably share beanFileName anyway.

Only the two references change. The rest of the temp-file handling and the example comment stay as they are, apart from renaming the folder in that comment. A check should confirm the camera writes to pathImages, beanFileName, ".png.tmp", and that a stale temp file is removed first. Other callers of the old names probably need a look too.